Every caller that fetches an asset from the asset controller has to cast the result by hand to Sound, Skin, Texture and so on. This is noisy and easy to get wrong. Fetching an asset should give back the type the call site expects, with no explicit cast.

Today `stopAllSounds` casts each `assetController.get(AssetKey.SOUND_*)` result to `Sound` before passing it to `stopSound(Sound)`. The UI classes do the same for `Skin` and `Texture`. The cause is probably that `get` returns a general type, likely `Object`. I could add a typed accessor per asset kind, such as one for sounds and one for skins. I prefer making `get` infer its return type from the target. That keeps a single entry point, and Java's target typing already covers both assignments and method arguments like `stopSound(assetController.get(...))`.

This is not a stronger check. A key that points at the wrong kind of asset still fails at runtime with a ClassCastException at the call site, only now through an implicit cast. The null handling in `stopSound` is unaffected. Every caller, including `LoadUI`, `LevelsUI`, `VerifyUI` and the others, can drop its casts. I'll pick up small tidy-ups in the same pass. A test should check that each key still returns the same instance and that `stopAllSounds` still stops all four sounds.